The coupon-receive screen's list items don't show each coupon's usage condition (for example "满500元可用，限星海远征使用") or its validity period ("优惠券有效期：" followed by a line such as "领取后15天内有效"). Users can't tell what a coupon is good for or how long it lasts before claiming it, so each row should show both.

In CouponReceiveTest, the test waits until the offered list has data, takes the item at position 0, and checks its coupon_status and that the user doesn't hold it yet. Nothing checks what the rows actually render. The offered items, CouponBean.Item, probably already carry a threshold, a game restriction and a validity span, but the adapter for rvReceiveCouponList probably doesn't bind them into text. The fix belongs in the item layout and adapter, not in the bean. The text should combine the threshold with the game name and put the validity label on a line above the span. That needs a look at the adapter binding and the row layout, plus string resources for the templates.

In the test, I'll read the visible text of rvReceiveCouponList through a ScreenText helper in testsupport. It collects rendered text, so the assertion covers what the user sees rather than bean fields. I'll assert that the list contains both exact strings, including the newline in the validity text, and use the dumped text as the failure message so a mismatch is easy to read. The strings depend on the fixture TestServer offers, so the test fixes both the wording and the formatting.